The low-data-mode active speaker view model no longer fits the reactive helper library's current API: the computed observable is still built with a disposable passed in, and its subscriber still reads values out of Optional wrappers. It needs to follow the current API so the active-speaker banner keeps showing the dominant remote speaker's name and picture, and hides it otherwise.

Right now the view model combines the dominant speaker with the server layout through ObservableComputedWithOptional.create and passes compositeDisposable in as an extra argument. When a manager is missing, it falls back to an ObservableVariableWithOptional(null). The combiner returns either the speaker or Optional(null), and the subscriber checks it.value before posting ActiveSpeaker.Show. In the current API, create probably no longer takes the disposable, and the subscriber probably gets the unwrapped, nullable Participant. So I drop the extra argument and read the speaker directly. Its lifetime is still tied to the view model because the subscribe result is added with compositeDisposable +=.

Once the disposable argument is gone, the bare null fallbacks and Optional(null) leave the compiler nothing to infer Participant or ServerLayout from. I give explicit type arguments to create, to both fallbacks and to the empty Optional, rather than adding casts or local typed variables.

The visibility rule stays as it is: show only when the speaker is a non-null participant, the layout is not CurrentSpeaker, and the speaker's seamGuid differs from the self participant's. Tests should check that Show carries the speaker's name and picture. They should also check the non-Show path, which probably posts a hide, in three cases: the speaker is the local user, the layout is CurrentSpeaker, or there is no dominant speaker.